The lower-limit converter, which turns a lower-limit math element into a `MathLimit` and back, still goes through the old `PptxMathConverter` entry points and expects `controlFormat` to be a `PortionFormat`. The rest of the math conversion now uses a newer element converter and a `PortionData`-based control format. This file needs to follow, so that limits convert in both directions like the other math elements and the code compiles against the current types.

`createMathLimit` currently builds the base and the limit with `PptxMathConverter.convertToMath` and reads `lim.controlFormat` into a `PortionFormat` local before applying the source's control properties. `createLimitData` fills the expression and limit containers of a new `LowerLimit` with `PptxMathConverter.convertToData`. The other math converters are moving to `MathElementConverter2`, with `toElement` for reading and `appendElement` for writing, and `controlFormat` is now a `PortionData`. I am only swapping the calls and the local's type. The `false` flag passed to the `MathLimit` constructor stays as it is, and so does the rule that properties are written only when `controlFormat.isEmpty()` is false.

`PortionFormatApplier.applyPortionFormat` probably still needs an overload that takes `PortionData`, and I should check that. I also need to confirm that `appendElement` keeps the argument order of container, source element, registry, and that it accepts the `ChartLoadContext` parameter here. A round-trip test should pin down a few things: base and limit come back in the right slots, control formatting survives, and a limit without properties writes no property element.